The adjust screen, where a user picks which part of a clip or which photo framing fills a template slot, is written against classes and methods with unreadable one- or two-letter names. The player, the reactive streams, crash reporting and our own helpers all look like this. Nobody can tell what the screen does or safely change it. The same cleanup is under way on the splash and preview screens. This screen should use the real, readable library APIs and our named app classes, and keep its current behaviour: thumbnails, the one-time guide video, the back-press write-back and error reporting.

Today AdjustActivity builds its guide player by hand from a dozen opaque constructors: a renderers factory, track selector, load control, bandwidth meter, looper, clock, analytics collector and DRM manager, all passed into x0(...). It then feeds the player a progressive media source made from a raw data source, with a continue-loading interval of 1048576. Play-when-ready is n(true) and looping is setRepeatMode(2). Nothing here says what it means. The thumbnail pipeline and the template loading in initViews go through l0.a.u.e.c.b(...).q(...).m(...).o(...), with default actions passed in by position. The event tracker and the crash reporter are just as hard to read, while the listener interface, the asset types and the path helpers have readable names under com.studio.app. The cause is the same for the player, the streams, the event tracker and the crash reporter: each is reached through unclear names, not through its public API.

For the player I will use ExoPlayer.Builder(this).build(). Then I set playWhenReady to true and repeatMode to Player.REPEAT_MODE_ALL, which has the value 2, so looping stays as it is. I load the clip with setMediaItem(MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(R.raw.guide_adjust))) and call prepare(). I could keep the long component list and only rename each piece. I won't: the builder's defaults cover what those pieces did, and the splash and preview screens are moving to the same builder, so the app has one way to make a player. Two things stay exactly as they are. Setup remains inside the try/catch, so any failure leaves the dialog open with no video. The player is still released only through the dismiss listener.

For the streams, the chains become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The old o(...) call passed empty complete and subscribe actions by position. The two-argument and three-argument subscribe overloads fill those in, so I drop them. The thumbnail disposable stays a Disposable on the activity, so onDestroy can still dispose it if the screen closes early. In the completion block I keep the isDestroyed check before the dialog is built, because that callback can arrive after the activity is gone.

Our own types move to their named forms. The listener interface becomes EditorCallback, and the asset types become RenderLayer, UiLayer, LayerController, AssetView and TemplateModel2. Path helpers become AppFileManager and TemplateStore, video info comes from VideoInfoUtils, and events go through EventLogger.sink?.logEvent. The guide-impression event was sent through a defaults bridge with a null map. I will call logEvent directly with null, which should send the same event. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException.

The risky spot is onBackPressed. It must still write seekOffset back to the clip's start and then rebuild the clip. On RenderLayer those calls map to setAlpha(seekOffset) and prepare(). The name setAlpha does not say "start seconds", so before relying on it I need to check that this method really stores the clip start and that prepare() does what refresh() did. Likewise, I must confirm that TemplateStore.runOnce with SharedPrefs.INSTANCE keeps the once-per-key meaning of "showAdjustGuide". I also need to confirm that getEffectDir(toEffectKey(name)) gives the same templateKey as before. The other activities already import these names, so the helper classes probably exist. The listener classes this file now uses (ThumbnailEmitter, ThumbnailUpdateConsumer, DialogDismissListener, ReleasePlayerOnDismiss) need the matching renames wherever they are defined.

A test should pin down the following. Prepared thumbnails land in an emptied "thumbnails" directory, one per msPerFrame of video length. The guide dialog appears once per key and never on a destroyed activity. The guide video loops and is released on dismiss. Back press stores seekOffset as the clip start.